The phone-number cleanup in the data card screen keeps the prefix it checks in a variable called lDigitMd5. That name has nothing to do with MD5 or digits, and it misleads anyone who reads or changes the code. Rename it so it says what it holds, with no change in behaviour.

When phoneNumber is longer than 8 characters, the code takes the first character as fDigit and the first four characters into a variable named lDigitMd5. It strips a leading "0" first. Failing that, it strips "+910" by comparing those four characters. Failing that, it reassigns lDigitMd5 to the first three characters and checks for "+91". The variable only ever holds a candidate country or trunk prefix, so "prefix" fits. Related files are getting the same treatment, with unclear names like arrayHeader, stringStringMap and textView1 being replaced.

I am reusing one variable for both the four- and three-character checks rather than splitting it in two. That keeps the control flow exactly as it is: the same ordering, the same substring bounds, and only one prefix removed. Since nothing but the identifier changes, a test should confirm the outputs stay the same. "09876543210" and the "+910…" and "+91…" inputs should each lose their prefix, and numbers without a prefix should pass through unchanged.